The sticky notification builder is nearly unreadable. It assigns notification fields through single-letter properties and numeric flag calls on builder, style and manager types with unclear names. The image loading that feeds the big-picture style is written the same way. Nobody can tell from the code which title, colour, ongoing, auto-cancel or visibility setting is applied, so every change is risky. Please rewrite it against the standard, documented notification and image-loading APIs. Keep exactly the same notification behaviour: content, colour fallback, ongoing state, delete and CTA intents, style choice and posting by content id.

Right now buildNotification takes a builder of type v_2 and writes to it through fields like e, f, g, D and E and through calls like h(2, …), h(16, false) and h(8, true). It sets the small icon by reaching into builder.P. Posting goes through d(id, notification) on an E_2 manager. buildBigPictureStyle returns either an s_2 or an r_2, and loadBitmap uses L4/B4 types whose result classes are p_2 and f_2. The behaviour works, but the meaning of each write has to be worked out from comments. That is the whole problem: the code states nothing about intent.

I'm mapping each write to its named equivalent on NotificationCompat.Builder and NotificationManagerCompat, not keeping the opaque types and adding more comments. Comments already exist and still leave the numeric flags ambiguous. Sibling code is being moved to the same APIs: the basic renderer, the base notification builder, and StickyNotificationManager, whose constructor now takes NotificationManagerCompat and a CoroutineDispatcher. So this class's constructor has to take NotificationManagerCompat too, or wiring between them breaks.

The mapping follows the existing comments. Flag 2 is the ongoing flag, so h(2, isOngoing) becomes setOngoing. Flag 16 off becomes setAutoCancel(false), and flag 8 on becomes setOnlyAlertOnce(true). m = true becomes setShowWhen(true), and E = 1 becomes setVisibility(1). The colour keeps its rule: parseColor for a non-empty code, which throws on malformed input, and ContextCompat.getColor on resource 2131099684 for an empty one. The small icon stays 2131231470. The content intent still comes from the first DeeplinkAction. The delete intent is still null unless the dismiss actions contain a DismissNotificationAction. CTAs still get addAction(0, text, intent) only when an intent exists, and the result is still posted with notify using the content id. For the styles, the big-text branch sets the big text, the big content title and the summary text. The old explicit d = true should be covered, because setSummaryText probably sets that same "summary present" state; I want to confirm that. The picture branch keeps its summary text, bitmap and title, and keeps setting the content description only when SDK_INT is at least 31.

For image loading I'm switching to Coil's ImageRequest.Builder with allowHardware(false), executed through Coil.imageLoader. I'm matching SuccessResult and ErrorResult, and reading drawable and throwable where the old code read a and c. The error path still records an IllegalAccessException and returns null, so the picture style is still used with no bitmap. I'm calling toCloudinaryUrl(url) in function form rather than as an extension. I need to check that app.ui.util.toCloudinaryUrl really resolves that way; the renderer in the other file uses toSpanned as an extension, so the form isn't consistent.

Other things need a look. Every injection site that constructs this class or supplies the builder must now hand over NotificationCompat.Builder and NotificationManagerCompat. The @SuppressLint("MissingPermission") still has to cover notify. The buildBigPictureStyle return type widens to NotificationCompat.Style?, which setStyle accepts, including null.

A test should pin down the built Notification. The ongoing flag follows isOngoing, auto-cancel is off, only-alert-once is on, and visibility is 1. The colour comes from the code, or from the resource when the code is empty, and a malformed code throws. The delete intent is null without a DismissNotificationAction. The action count matches CTAs that resolve to an intent. The style is big-text for a blank image URL and big-picture otherwise, even when the load fails. The notification is posted under the content id.